The corresponding-countries test builds the areas list screen directly, so it never checks that the side menu can actually reach that screen. Today the side menu has no working entry for it. That test should open the list through the side menu, the way a user gets there.

SideMenu is a test helper in com.lanretix.android.auworldservice. Its click method starts MainActivity, clicks a side-menu row and returns the intent that click started. Its open method starts the activity that intent names. The class and both methods are package-private. CorrespondingCountriesTest lives in another package, so it cannot call them and builds MenuCorrespondingCountriesListActivity on its own. I want that test to get its screen through SideMenu.open(R.id.sidemenu_corresponding_countries) and cast the result.

The simplest fix is to make the class and those two methods public. Copying the helper into the other package would duplicate the click-and-follow logic. Moving the test would break its grouping. The private constructor stays, because the class only holds static helpers.

MainActivity also needs a click listener and a branch for sidemenu_corresponding_countries that starts the list activity. Otherwise the intent from click would not name that screen. The test should then fail loudly if the row ever stops opening the list.